The class that reads the Google advertising ID works, but it is hard to follow and easy to break. The bind call passes a bare number with a comment explaining what it means. The connection has a flag named as though it tracks whether the service connected, when it actually records that the binder was already taken. One interface parameter has a meaningless name. The service's interface descriptor string is copied into several places that must all match exactly. I want this tidied so that the code says what it means, with no change in behaviour.

Today the lookup binds to the Google Play services advertising ID service with `context.bindService(intent, connection, 1)`, and a comment explains that 1 means `Context.BIND_AUTO_CREATE`. The `AdvertisingServiceConnection` holds a `connected` boolean. `getBinder` throws `IllegalStateException` if that flag is already set, then sets it and blocks on `binderQueue.take()`. The nested `GoogleAdvertisingInfo` interface declares `checkLimitAdTracking(boolean p0)`. The stub's `asInterface` and `onTransact`, and both proxy methods, each spell out "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService" as a literal.

None of this is a functional bug. It is a clarity problem that can turn into one. The magic `1` only makes sense because of the comment next to it. The name `connected` is misleading: nothing in `onServiceConnected` sets it, and it is flipped by the consumer in `getBinder`. It really guards against taking the binder twice, so someone reading it as "service is connected" could misuse it. The descriptor literal appears five times, and the binder protocol needs the token written by the proxy to match exactly what `enforceInterface` and `queryLocalInterface` check. A typo in one copy would only show up at runtime as a rejected transaction or a failed local lookup.

My plan is to pass `Context.BIND_AUTO_CREATE` directly and keep only the part of the comment about unbinding in `finally` when the bind returned true. I will rename the flag to `binderTaken`, name the parameter `limitAdTracking` to match the proxy implementation, which already uses that name, and route every descriptor use through `SERVICE_DESCRIPTOR`. I still need to confirm that constant is declared in the interface or stub with exactly the current string; if it is not, I have to add it. I will also inline the `_result` temporaries in the proxy's `getId` and `checkLimitAdTracking`, since they add nothing. I could have moved the descriptor into a resource or a separate class, but the interface is the natural owner and the string is never shared outside this file.

On edge cases, the renamed flag must keep the same semantics: the first call to `getBinder` proceeds and any second call throws `IllegalStateException`. The check-then-set is not synchronized, as before; I am not changing that. Inlining the returns keeps the order of `readException` before the read, so a remote exception still surfaces before any value is read. Boolean marshalling stays `limitAdTracking ? 1 : 0` out and "non-zero reads as true" in.

Because `connected` is public, I need to search the rest of the file and project for any reader of it before renaming. The parameter rename on `checkLimitAdTracking` is source-compatible for implementors, since Java does not bind overrides by parameter name. The constant must hold the exact current string; any drift would break the call against the real service.

A test should pin down three things. First, the bind uses `BIND_AUTO_CREATE`, and unbinding happens only when the bind succeeded. Second, `getBinder` returns the queued binder once and throws `IllegalStateException` on a second call. Third, a proxy built over a stub round-trips through `transact`: `getId` returns the stub's string, `checkLimitAdTracking` carries the boolean both ways, and `asInterface` returns the local instance when the descriptor matches. That last check also confirms the token written and the token enforced are the same.